The delayed request that fetches the tracking callback data is written clumsily. It declares a nullable `var response` set to null and assigns it on the very next line, and it writes the delay as `20 * 1000.toLong()`. It should read cleanly, with behaviour unchanged.

Inside the posted runnable, the thread increments `requestNumber` and then declares `var response: String? = null`, only to overwrite it at once with the result of the `HttpUtils.request(host)` chain. That chain adds the appkey, os, oaid and imei params and ends in `get()`. The null initial value is never read. Folding it into a single `val` drops a mutable binding that nothing needs. The declared type then comes from what `get()` returns. I probably still need to check that later uses of `response` in the parsing compile the same way with the inferred type, especially any null handling.

The delay `20 * 1000.toLong()` converts with a call where the literal `20 * 1000L` states the same Long value directly. The scheduling stays as it is: the main-looper `Handler.postDelayed` around a new `Thread`. The outer try/catch still only covers scheduling, not the request or parsing. There is no new behaviour to test. A check would only confirm the request still fires after the same delay with the same parameters.